In the narrow-down search adapter, a few local names no longer match what they hold. The value loaded from the "conInspectText" search parameter and shown on the inspection row button is stored in a variable with a generic name. The interior selection dialog takes its list of labels through a parameter whose name suggests inspection items. This misleads anyone reading or changing the inspection and interior filters. The names should match their real meaning, and behaviour must stay exactly the same.

Right now the row-binding code declares a set of nullable strings for button labels (shiftButton, colorButton, interiorValueButton and others). One of them is itemButton. It is filled from getValueFromSearchParam("conInspectText") and used only in the Row.ROW_INSPECTION branch to set the text of viewHolder.buttonItem, falling back to R.string.none_specified. Its siblings are named after the filter they serve, so itemButton sticks out and hides that it carries the inspection value. In the same way, showInteriorDialog takes String[] inspectItems. It assigns that array to itemNames and loops over it to find the index matching the stored interior selection. The parameter name points at the inspection filter even though the method deals only with interior choices. This looks like copy-paste from an inspection dialog.

I am renaming itemButton to inspectionButton and inspectItems to interiorItems. Both are purely local, so every reference sits in the same method body. I can change the declaration, the assignment, the null check and the setText call together, and do the same for the parameter, its assignment to itemNames and the for-each loop. No callers change, because Java call sites don't depend on parameter names. I am leaving viewHolder.buttonItem and itemNames alone. buttonItem is a field of the view holder and is probably used elsewhere, so renaming it would spread the change outside this scope.

Nothing behavioural changes, so there are no new edge cases. What needs checking is that no reference to the old names is left behind, which the compiler will catch. An existing UI test, if there is one, should still show the stored inspection text, or "none specified", on the inspection row. It should also preselect the stored interior in the dialog.